The alarm form has several broken interactions. Saving with an empty fade-time, volume-level, vibration-time, snooze-step, snooze-minimum or snooze-maximum field fails before the empty case can be handled, because the text is converted to a number first. Ticking CheckBox08 or CheckBox10 does not reliably show or hide the options panel that belongs to it. Tapping the alarm name field does not reliably clear it. In one of the two form setups, the "more" button is not wired like the rest of the form. Each control should simply do its job, and empty numeric fields should not break saving.

The save path for the numeric options reads each EditText (fadetim, levelTextView03, vibtim, absteitext, mintext, maxtext) into a string such as old_option6. It then immediately runs the string through Integer.valueOf and back to strip leading zeros, and only after that checks length() > 0. The comment above the fade block even admits that an empty field is parsed before the length check runs. Integer.valueOf("") throws NumberFormatException, so an empty field aborts the whole save instead of reaching whatever the code does for the empty case. The length guard is dead code for exactly the input it was meant to catch.

The obvious fix is to move the zero-stripping round trip inside the length check, in all six blocks. I keep the round trip itself, because the range checks and the later padding ("007" becomes "7", then "07") depend on it. I could wrap each parse in try/catch instead, but that hides other malformed input and changes behaviour beyond the empty case. Reordering changes only what happens to an empty string. The fade comment needs rewording so it no longer describes the old order, and the snooze-step comment that refers back to it still reads correctly. Non-numeric text is not my concern here. The fields are probably numeric-only input, but that is worth a glance.

The checkbox handlers for CheckBox08 and CheckBox10 toggle checkBox08Panel and checkBox10Panel. As far as I can tell, those are not the views the form actually sets up for these options; the form works with a41 and a40. So the toggle either does nothing visible or fails on an unassigned field. I still need to confirm that a41 belongs to CheckBox08 and a40 to CheckBox10 and not the reverse. The pairing looks crossed, so I will check it against where those fields are assigned. The EditText01 case has the same pattern: it clears alarmName, while the name field the form fills is a31. Pointing the handlers at the live fields is simpler than also assigning the panel and name fields, which would leave two references to one view.

In the branch of setup closed by the "ENDE wenn neu==false" comment, Button05 ("more") gets the buttons listener. The other controls in that area, and probably the same button in the other branch, use onlybuttons. I will switch it to onlybuttons so the button behaves the same whichever way the form is opened. I still need to verify that onlybuttons actually has a case for R.id.Button05.

Related to the pickers, the wallpaper file browser now resets Neuerwecker_sub.startornot in onDismiss. That way, however the browser closes, the form's buttons can open a picker again. That lives in its own class and needs nothing from this file beyond the static field staying accessible.

Tests should open the form from main's Add and from Edit of a stored alarm. They should pin down that saving with each numeric field emptied does not throw, and that leading zeros are still stripped and padded. Ticking and unticking CheckBox08 and CheckBox10 should flip the matching panel between VISIBLE and INVISIBLE. Tapping the name field should leave it empty. Tapping "more" in both modes should do the same thing. Finally, a picker should open again after the wallpaper browser is dismissed with Cancel or Back.